When a user picks a membership package, the invoice page opens with a malformed address: the phone number parameter ends with a stray "=". The invoice page may then not match the user or order. The generated address must be a clean query string.

The `paymentUrl` helper in `IseemaServiceUrlHelper` builds the invoice address from two string literals joined with +. The first ends with `phonenumber=$phoneNumber`. The second starts with `=&id=$orderId`. Joined, the phone parameter's value becomes the number followed by "=", so a server reading `phonenumber` gets a wrong value. The `id` parameter itself still parses. I only need to drop the leading "=" from the second literal so the parts join as `...phonenumber=<number>&id=<orderId>&token=...`. Rewriting the whole thing as one template string is an option, but it would churn more than needed.

Mapping `invoiceId` into `user_id` looks unclear and may need a separate look. I won't touch it here. Callers keep the same signature, so nothing else should need to change. A test should open the payment address after a package tap. It should parse the query and check that `phonenumber` equals the given number exactly, with no trailing "=". It should also check that `id`, `token` and `imei` carry the passed values.